In ShapeChangeColorAction.saveFills, the fill lookups go through single-letter calls, c() on the shape properties and s() on child frames. Their comments refer to ae() and Z(), which are just as opaque. Readers cannot tell what is being saved for undo. The lookups should read as getting each shape's fill, with no change in behavior.

saveFills stores the shape's current fill in a map keyed by getShapeId(). For a ShapeGroup it also stores the fill of each direct child returned by getFrames(), skipping any child that is not an AbstractShape. applyFills later reads fills back by the same key. A shape that was never recorded gets null from HashMap.get, and that null is passed on. The top-level shape already reaches its fill through getShapeProperties().c(). The child loop uses s().c() instead. The comments point to ae() and Z(), though the code calls getShapeId() and getFrames(). I'll make both paths call getShapeProperties().getFill(), which brings the child branch in line with the top-level one. I'll also update the comments to say that keys are shape ids and that the visited children are the ones from getFrames().

This is a rename only. The keys, the group traversal, the AbstractShape filter and the null behavior all stay the same. The same kind of renaming is going on elsewhere, for example getParagraphById and setAnimationColor. That means getFill, and probably the s()/getShapeProperties pairing, need to exist on the property and shape types. Any other callers of c() and s() still need a look. A test should check that undoing a color change on a group restores the fill of both the group and each child.